Several toolbar buttons in the rural activity main window (Gravar Cópia, Imprimir, Calculadora and Ajuda) point at icon resources that probably are not part of the shipped icon set. The current lookup quietly returns nothing when a resource is missing, so the code claims icons that never appear and hides broken paths. I want those buttons to be plainly text-only, and a wrong icon path on a button to fail loudly instead of being silently dropped. The identification panel has the same pattern for its title image and should stop claiming one.

Today `botao` always calls the `icone` helper. That helper resolves the path with `getClass().getResource` and returns null when the URL is missing. `JButton.setIcon(null)` is harmless, so a misspelled or absent icon shows up as a button with no picture and no error. The Ajuda button is built the same way through `icone`. `PainelIdentificacao.getImagemTitulo` repeats the null-tolerant lookup for `DE_identificacao.png`. This tolerance hides the real state: the buttons declare icon paths that probably do not resolve.

I make the intent explicit. Gravar, Imprimir and Calculadora pass null for the icon, and Ajuda is built from text alone. `botao` only sets an icon when a path is given, and it loads it directly with `new ImageIcon(getClass().getResource(pIcone))`. If a given path does not resolve, the resource lookup returns null and the `ImageIcon` constructor fails instead of quietly producing a blank. I considered keeping `icone` and simply passing null paths, but that leaves the silent fallback in place for the next bad path, which is exactly what I want to get rid of. With no callers left, `icone` and the `java.net.URL` import go away.

The main edge case is the buttons that still carry paths, Abrir (`MN_abrir.png`) and Fechar (`MN_fechar.png`). Under the new rule, a missing resource for either of them breaks window construction. I need to check that both files really exist in the `/icones/png20px/` resources before relying on this. In `PainelIdentificacao`, I remove the `getImagemTitulo` override along with its now-unused `URL` and `ImageIcon` imports. The panel then uses whatever `PainelDemonstrativoAb` provides. I still need to look at what that base behaviour returns, and at how callers handle it.

A test should build `JanelaPrincipalAtividadeRural` and confirm it constructs without error. It should check that the Gravar, Imprimir, Calculadora and Ajuda buttons have a null icon while keeping their text, and that Abrir and Fechar have a non-null icon. A further test could call `botao` with a nonexistent path and confirm it fails rather than returning an iconless button.